When a template has more than one text layer, picking a text colour in the editor recolours only one of the text rows and leaves the others in their old colour. Every text row of the template should take the chosen colour, so the whole panel matches the pick.

Right now TextController keeps a single textView. Its setColor stores the colour and applies it to that one view. In TileEditor, each text layer (ty 5) builds a TextView, and each one overwrites textController.textView with itself. So only the last row built is recoloured, and the earlier rows keep whatever colour they had when they were created. I could keep a list of TextViews, but that would have to be cleared whenever the editor rebuilds. Instead I'll have the controller hold the row container, textRows, as a ViewGroup. TileEditor then points it at the layout. setColor walks the container's children, and a child that isn't a TextView is skipped by the safe cast. A null container or an empty one does nothing. The stored colour still goes to each new row when it is created.

The test should open a template with two text rows ("Minimal", "Studio"). It applies two valid hexes and then a bad one. It then checks that both rows end up green and that the picker stays open after the refused hex.